Several spots in the gold-shop screens use meaningless names like `pa`, `arg0` and `arg1` for request parameters and callback arguments. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `AssetsRecordFragment.loadPage`, the `HttpParams` instance is called `pa`. It is filled with userId, the "getAmount" type, userName, the "PERSONAL" user type, `reqPageNum` set to the page number, and `maxResults` set to 10. It is then passed to `GoldShopApi.getAssetRecord` along with an `AssetsRecordCallBack`. The name `pa` tells a reader nothing. I'll rename it to `params` and leave every key, value, the put order and the API call untouched. A pure rename is the whole scope here. Pulling the repeated `getCurrUser()` lookups into a local would be tempting, but it belongs in a separate change.

The same cleanup applies elsewhere. In `TermRecordAdapter`, `getItem` and `getItemId` take `arg0`, which becomes `position`. In the `ViewPager.OnPageChangeListener` in `ExperienceAssetActivity`, the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `selectTab` must receive the renamed variable. Other files probably need the same treatment. Since nothing behavioural changes, compiling and running the existing paging and tab tests is enough. No new test is needed.